The level-three live room container no longer builds. The room UI interface, the host-callback interface, the rest-mode callback, the storage permission listener, the anchor rank dialog and the guard rank view have been renamed or reshaped elsewhere. This class still calls the old names and signatures. Each click handler, fragment launcher, popup and guide placement in the container must compile again against the current APIs and keep its present behaviour. Otherwise the live room overlay, with its messaging, bottom bar, screen recording, rank views and start-live button, cannot ship.

This container reaches the room through `mUi` in dozens of places. It fetches the hosting activity with `getFragmentActivity()` before showing the bottom control bar, the screen-record fragment, the voice-connect fragment, the anchor rank dialog and the dimmed rank popup. It also uses that activity to turn off full screen and to pass to `onClickQuestionCtrl`. It checks `isChatHidden()` in the swipe handler and `isFlagJValue()` in two places: when choosing `type_pattern` for the bottom bar and when deciding whether to show `WaitVoiceConnectFragment`. It casts `mUi.getPresenter()` to `LiveRoomPresenter`. None of these names exist on the room UI interface any more. The real work is to point each call at its replacement (`getHostActivity`, `isChatHiddenState`, `isStateFlagSet`, `getRoomPresenter`) and change no conditions around them.

I'm keeping this a straight rename and not adding wrappers or local helpers that map old names to new ones. The callers in `RoomFragment` and in the level-two container are already moving to the new names. The level-two container now implements `LiveRestCallbacks.LiveRestCallback`, so this file's import of `LiveRestCallback` has to follow that nested location too. Adapter layers would only keep the stale vocabulary alive.

A few spots are more than a method rename. The storage permission request now takes a `PermissionCallback` from the base storage package, whose methods are `onGranted` and `onDenied`. I'll keep the activity wrapped in a `SoftReference` and keep the empty denial branch. A grant still opens the screen-record fragment. The host-callback method behind the start-live button is now `onStartLiveClick`, and it is still guarded by `mIsHost && mCallback != null`. The guideline layout param field is `guidePercent`, and the 0.39 and 0.47 split on `KILA_LEVEL3` stays as it is.

The guard rank view's `getGuardGroupViewWidthLocationOnScreen` probably returns a single int now instead of an array, and I'm assuming `setArrowTempLocation` on the fans-group guide view accepts that int. The guide view's arrow math still needs a look, to confirm that the value means the same thing as the element it used to read.

The anchor rank dialog no longer offers `setSupportClickListener`, so I'm passing `this` to `setDismissListener` in its place. A few lines later the same method is called again with an anonymous `BottomSheetLiveDialog.DismissListener`, so the second registration probably replaces the first. Before I settle on this I need to check what the dialog does with each listener and whether `this` implements the right interface. If the support-button click still needs its own hook, this wiring is not equivalent and I should find the dialog's real support-click setter.

For checks: the project should compile, and the existing null guards on the host activity should still short-circuit. Beyond that, a test should confirm these behaviours are unchanged:
- Left swipe is still blocked while the chat is hidden.
- The bottom bar still receives pattern 4 when the state flag is set.
- `WaitVoiceConnectFragment` is still chosen only when that flag is set and a PK user exists.
- A granted storage permission opens the screen-record fragment exactly once.
- Dismissing the rank popup restores window alpha to 1.
- The anchor rank dialog's support action behaves as it did before.